A user who signs on with JDB.connect (user, password, environment, role) gets through the sign-on but cannot go on to read business data. The connection ought to find its data sources through OCM and then read ordinary tables such as the company constants in F0010. Today this probably fails when jdbj.ini gives no signon of its own for the spec data source. Connecting without an explicit spec map should work, and connecting with the bootstrap spec map should work as well. Getting past the sign-on to a first real read is the basic thing a caller needs.

Right now JDBConnectorImpl builds its JDBBootstrapPhysicalConnectionFactory with JDBBootstrap.getSpecDatabaseSignon(). That value is only filled in when jdbj.ini overrides the spec data source with a signon of its own. In the usual setup there is no such override, so the factory gets null. The bootstrap physical connection used to reach OCM then probably has no credentials, even though the security server already filed a signon for that data source in the user's Session.

My plan is to keep the jdbj.ini override first and fall back to session.getDatabaseSignon(JDBBootstrap.getPhysicalOCMDatabaseDataSource()) when it is null. Both checks are needed: the signon must be null and the session must be non-null, because a connection can be made without a session. I choose this over dropping the ini override, since a spec data source can deliberately name different credentials. Separately, JDBConnectionProperty now converts its value through convert(name, value), because defaults and settings can arrive as text rather than typed values. I still need to check what convert does for each property name.

The test extends JDBSignonTest. It runs only when the database is on port 55432, because jdbj.ini and F98611 name that port. It connects as JDE/jdetest1 to JDEOPT32 with role *ALL, checks the connection is non-null, and closes it. It then reconnects with JDBBootstrapSpecMap, since the stored F989999 specs are not on the database host. With that connection it selects F0010 for company 00000 and expects the trimmed currency code "USD". The connection is closed in a finally block, and the test has a 60-second timeout so a hung connect cannot stall the build.